The click listeners have accumulated dead noise, and it obscures what each handler actually does. Many cases read a fragment's static ID into a local that is never used. Some call getClass() on an object purely for its side effect, and some cast a binding that the getter probably already returns with the right type. In this settings/servers listener, the servers refresh path repeats the same cast three times. The aim is to have the handlers read plainly and behave exactly as they do today.

In SettingsClickListener, case 0 reads ApplicationsFragment.ID into a local called id and never uses it. Case 1 does the same with ServersFragment.ID into i2. The servers refresh path then takes this$02.getBinding() three times and casts it to FragmentServersBinding each time. It does this to reach loadingServers, serversList and refresh. After that it shows the progress bar, resets the list through RecyclerUtils.reset, hides the refresh button as INVISIBLE, and launches LoadServers on the IO dispatcher in the view lifecycle scope. The unused ID reads add nothing. The casts only matter if getBinding() returns a supertype, and I expect ServersFragment to expose its binding already typed as FragmentServersBinding. I still need to confirm that before I drop the casts and the now-unused import.

I'm removing the dead locals and casts instead of rewriting the handlers. The mode switch, the null checks and the order of operations all stay as they are. That order matters. The progress bar must become visible and the refresh button invisible before the load starts, so that a second tap mid-load isn't possible. The same cleanup runs through the sibling listeners. They also carry unused ID locals. Some have getClass() calls on an adapter or the AdsManager companion that do nothing useful. One has a redundant re-cast of the target where a typed local already exists. ApplicationNameComparator boxes the compareTo result just to unbox it again.

If the static ID reads ever triggered class initialisation that something relied on, removing them could change timing. I don't expect that here, but it's worth a glance. A test should check the refresh click's outcome: loadingServers is VISIBLE, refresh is INVISIBLE, the list has been reset, and a load is launched. It should also check that the comparator still orders applications by name.